The download helpers in app.download3 are now members of DownloadTaskUtils rather than top-level functions, and AppDownloadTask is implemented with getter methods instead of Kotlin properties. DownloadInfoBean still imports the old top-level helpers and no longer compiles. It needs to build against the reshaped download API, while Kotlin and Java callers can still read its app name and package name.

DownloadInfoBean imports createDownloadInfo, getBaseApkFile, getSavePath, getTaskKey and getTotalSize as top-level functions from app.download3. Other implementers such as AppDetailInfoBto and the new Java AppInfoBto already call these through DownloadTaskUtils, so the bare imports no longer resolve. The smallest fix is to import them as members of DownloadTaskUtils. That keeps every call site in this file unchanged, which beats rewriting each call as DownloadTaskUtils.x(this). I still need to check that this class's own AppDownloadTask overrides use function form, as AppDetailInfoBto and DownloadTask now do.

appName and packageName are private vars with hand-written getAppName() and getPackageName(). I am making them public properties with private setters. The JVM getters getAppName and getPackageName stay, so Java code such as AppInfoBto, which imports DownloadInfoBean, keeps working. Kotlin callers get idiomatic `.packageName` and `.appName` access. The catch is that Kotlin code calling getPackageName() or getAppName() on this class will no longer compile, so I have to find those callers and switch them to property access. Outside code still cannot assign either field. A test should check that both values survive a Parcel round trip and that the task key and save path match what DownloadTaskUtils computes for the same fields.